The number-formatting helper on `UnitFormatter` is awkward to call because each overload names its argument differently: `integerValue` for an Int, `decimalNumber` for a Long, `resultsCount` in one caller, `number` for strings, and `defaultValue` for the string fallback. Callers must remember which name goes with which type, and call sites look inconsistent across the app. The formatter's arguments should be named uniformly: the value is always `number`, and the string overload's fallback is called `fallback`. Every caller, including the quick-filter chip mapper, should compile against that API and show the same text as today.

The quick-filter chip mapper builds labels for range and exact filters. For MILEAGE, PRICE and PAYMENT it passes the raw value string through `unitFormatter.formatNumber(number = value, defaultValue = value)`. The "from", "to", "from_to" and "exact" helpers all do this. The value is both the input and the fallback, so if formatting fails the chip shows the unformatted string instead of nothing. SEATS, CONSTRUCTION_YEAR, CYLINDERS and the `else` branches never touch the formatter, so they are not affected.

The need comes from the formatter itself. Its overloads have drifted apart. The Int overload takes `integerValue`, the Long overload takes `decimalNumber`, `SearchViewModel` calls something with `resultsCount`, and the string overload mixes `number` with `defaultValue`. Named arguments are how Kotlin picks among these overloads at the call site, so each caller has to know the exact spelling. I am renaming the parameters so the value is always `number` and the string fallback is `fallback`. Overload resolution then works on the argument's type alone, which is what one would expect.

Another approach would be to keep the old names and add deprecated aliases, or to drop the fallback parameter and have every caller use `?: value`. Aliases double the API surface for a small gain, because the call sites are few and all live in the app. Dropping the fallback would make every chip call site longer, and this mapper passes the same value as input and fallback in fifteen places. Keeping the fallback as a named parameter keeps these call sites short. So in this file only the argument name changes, from `defaultValue` to `fallback`. The values passed and the string resources used stay the same.

The edge cases stay as they are. A value the formatter cannot parse, such as an empty or non-numeric string, still falls back to the raw value, because the fallback argument is the same value as before. For the "from_to" branches, each of `fromValue` and `toValue` gets its own fallback, so one bad side does not blank the other. I should check that the renamed string overload still returns a non-null String when a fallback is given, because `resources.getString` takes these as format args. A null would print as "null" in the chip.

Other callers need the same update. `SRPListingsHeaderViewModel` and `SearchViewModel` move to `number =`. `PaymentDomainToDisplayObjectMapper.getMileageTitle` moves to `number =` and keeps its `?.let … ?: ""` handling. `DefaultBindingAdapters` calls the string overload without a fallback, so it now adds `?: numberString`. That suggests the no-fallback form probably returns a nullable String. I need to confirm that before relying on it. Alongside this, the same cleanup renames other things, such as `DropdownSelectionOption` fields and filter accessors turning into properties. Those need a compile across the whole module, but they do not affect the chip logic here.

Tests should pin the chip text and not the argument name. For MILEAGE, PRICE and PAYMENT, a numeric value should come out thousand-separated inside the expected from, to, from_to and exact strings. A non-numeric value should appear unchanged. In a from_to case with one valid and one invalid side, the valid side should be formatted and the invalid one left raw. Any existing tests or mocks that stub `formatNumber` with `defaultValue =` or `integerValue =` must also move to the new names, or they will not compile.